The login screen's background-sync scheduling casts the result of each periodic work request builder's build() call to PeriodicWorkRequest, which is redundant. This covers data sync, master sync and logs sync. The extra casts are noise and trigger lint warnings, and they hide the fact that the builder already returns the right type. Clean this code up without changing what gets scheduled or how often.

In LoginActivity, the method that queues periodic work gets the WorkManager instance and builds three requests with PeriodicWorkRequest.Builder. The workers are DataSyncWorker, MasterSyncWorker and LogsSyncWorker, each at an interval of 4 with TimeUnit.HOURS. Each request is enqueued with ExistingPeriodicWorkPolicy.KEEP. Every build() result is explicitly cast to PeriodicWorkRequest. That cast is probably left over from a WorkManager version whose builder's build() was declared with a more general return type. With the version the project compiles against, the builder probably returns PeriodicWorkRequest directly, so the cast only adds clutter and an IDE warning. I should confirm that in the dependency before relying on it.

The fix is to drop the three casts and keep the assignments typed as PeriodicWorkRequest. I won't change the local variable types to the base WorkRequest. The enqueue call for unique periodic work expects the periodic subtype. Behavior is unchanged: the same workers, intervals, unique names and KEEP policy. There is nothing new to test. The check is that the code still compiles cleanly with no cast warnings, and that the three jobs still appear in WorkManager after login.